The ten-level quote package still refers to the goods model's old member names: marketType, goodsFlag, goodsCode and getQuote10. It needs to use the names the goods model now uses, as the history-chart package does. The bytes it sends and the way it parses the reply must not change, so quotes keep loading.

Today writeData sends goods.marketType followed by a zero int. readData gets the quote through goods.getQuote10() and compares the reply's first int with goods.marketType. When bit 0x02 is set, it fills goods.goodsFlag and goods.goodsCode from an int and a string. The history-chart package is moving to goods.code, goods.close and goods.name for these same values, so the goods model probably exposes those names now. This package has to follow, or it stops building against that model. I map each old reference to its new counterpart: marketType to code, goodsFlag to close, goodsCode to name, and getQuote10 to getQuote10Data. I keep to the names the sibling package uses and add no aliases. Why the flag int lands in a field called close is unclear, but it is the counterpart the history-chart package uses.

The read order stays exactly as it is. The id int comes first, then the bits byte. A bits value of 0x40 only marks the quote active. The 0x02 block reads an int and then a string, and the sequence is read after that block. Only the field names change, never the positions. Other packages that touch these goods members still need a look. A test should check three things. The request bytes are the goods code followed by a zero. A reply with 0x02 set fills close and name. A reply whose id does not match the goods code leaves the quote data unfilled.